Two test classes, AppRulesTest and ApiTest, each build their own small PNG byte array inline with the same Bitmap-compress snippet, and each carries the Bitmap and ByteArrayOutputStream imports just for that. The PNG a test needs should come from one shared place. Tests then stay short, and any change to the test image happens once.

Today anAvatarThatDiffersFromTheServersSizeOrMd5IsRejected in AppRulesTest and anUploadedAvatarIsServedCheckedAndCachedThenDeleted in ApiTest both make an 8×8 ARGB_8888 bitmap. Both compress it to PNG at quality 100 into a ByteArrayOutputStream and take the bytes. The code is identical, so it is copied rather than shared. The TestApi object already holds shared test helpers such as the token and setMode, so a small function there that returns these bytes fits its role. I'd rather use that than a private helper in each class or a new utility file. I'll give it a short doc comment saying it is a small valid PNG of the kind an avatar upload or image answer carries.

With the helper in place, both tests call it. Their now-unused android.graphics.Bitmap and java.io.ByteArrayOutputStream imports go away, and TestApi gains those imports. The bytes stay exactly the same: same size, config, format and quality. Any size or md5 the tests derive from the PNG should therefore be unaffected. No new test is needed. The existing avatar tests, if they still pass, pin down that the shared helper still yields a decodable PNG.